Several classes in the soccer client use meaningless numbered names for the fragment they work with, such as fragment1, fragment6, fragment44 and fragment52. These names make the code hard to read and review, because nothing tells a reader what the fragment is. Give these variables and fields plain, descriptive names. Behaviour must stay exactly the same.

In the MainMenuHandler branch that opens the season list, a SeasonListFragment is built from the user's default following coach and season ids. It is held in a local called fragment1 and then passed to a replace on the custom layout container with the tag "SEASON_LIST", and the transaction is added to the back stack. The name fragment1 says nothing, so I'm renaming it to seasonList. The loader callback classes have the same problem with numbered fields: PlayersLoaderCallbacks uses fragment44 and a constructor parameter fragment44A, PlayersLoaderCallbacks2 uses fragment52, and PastGamesSeasonLoader uses fragment6. In those classes a field named simply fragment is clear enough, because each class holds only one fragment.

This is a pure rename. The transaction keeps the same animations, the same container id, the same "SEASON_LIST" tag and the same addToBackStack call. The known quirk of stacking two season lists is not touched here. Where a constructor parameter now has the same name as the field, the assignment has to use this.fragment, or the final field is never set and the class does not compile. That is the one real trap in this change. I also need to check the whole project for any remaining uses of the old field names, in case other classes in the package read them directly. No new test is needed beyond the build compiling and the existing loader and menu navigation behaving as before.